In PTJobManager.OnDelete, the local that holds the ID of the taxonomist being deleted is named nutztaxid. The name is hard to read and does not follow the Hungarian-style naming used elsewhere, such as nObjectID. It should get a clear name so the taxonomist cleanup and its log messages are easier to follow. Behaviour must not change.

OnDelete opens the job and checks for a list with exactly one row whose class id is 42. In that case it reads the taxonomist ID from the row, deletes that taxonomist through the session's taxonomists collection, and logs an Info message. Any exception is caught and logged as a Warn that includes the same ID. The ID stays 0 when the failure happens before the ID is read. After that, DeleteJobInfo runs no matter what happened. The variable is called nutztaxid, which is unclear. Other code being cleaned up in the same pass uses prefixes like b for booleans and dt for dates, and nObjectID here uses n for ints, so nTaxonomistID fits that pattern.

This is a pure local rename. The variable never leaves the method, so no callers or signatures are affected. Every use has to change together: the declaration, the assignment, the Delete argument, and both log strings. I'll keep the initial 0, the control flow and the message text exactly as they are, including the id=0 warning on early failure that the comment describes. A test would only need to confirm unchanged behaviour. A single-entry class-42 job should still delete its taxonomist, and DeleteJobInfo should still run when that step throws.